AbstractInfoBinding, and the sibling row bindings, can't be created from a LayoutInflater. Adapters that need a fresh path-detail row have no typed way to inflate one. They need a standard static inflate(inflater, parent, attachToParent) entry point, like other data-binding classes, so rows can be built directly.

Today AbstractInfoBinding is an abstract ViewDataBinding that holds its views and has an onFieldChange that returns false. It has no static factory, so a caller can't get an instance from a LayoutInflater. The same gap exists in RouteInfoBinding, ImageActionBinding, PathLegendBinding, NameIconBindingBase and AbstractHistorySearchItemBinding. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's row layout (row_path_detail here) and DataBindingUtil.getDefaultComponent(). That matches the shape generated data-binding classes use.

Going through inflateInternal, not inflating by hand, keeps the framework in charge. It picks the concrete binding for the layout, and attachToParent is passed straight through. The plain dialog binding is a ViewBinding rather than a ViewDataBinding, so it inflates and attaches itself instead. A test should inflate row_path_detail through this method and check that it returns a non-null binding whose root is a row_path_detail view. It should also check that attachToParent=true adds that root to the parent.